The offline-copies test accepts any screen change after the video tile is tapped as proof that the video plays. The gallery disappearing says nothing about whether the player actually started. The test should instead confirm playback in a way the server can see: the video player opens a playback session for that video (item ph-3).

Today, after tapping the tile labelled "0:12", the test waits up to 10 seconds for nodes with the photos text to vanish. Any navigation away from the gallery satisfies it, even one that never starts the player. The tile's click is also moving from navigate to select on the navigator, so how the player screen appears may change. Waiting on the gallery's absence is a weak check. What I actually care about is whether the player opened a session on the server, so I will poll serverGet on /api/v1/admin/sessions as admin until the response contains "item_id":"ph-3".

Under Robolectric the player's clock runs on the main looper, which probably doesn't advance on its own while waitUntil spins. In each poll I therefore call shadowOf(Looper.getMainLooper()).idleFor with 200 ms, which pushes playback forward far enough for it to report its session. That needs imports for Looper and java.time.Duration. The extra network round trip per poll and the player's startup justify raising the timeout to 15 seconds. The test should pin down that a session naming ph-3 exists, not merely that the screen changed.